The alarm-activated screen no longer builds against the rest of the app. The onboarding view model now lives in a different package, and the dashboard exposes its float setting as a property instead of a getter. The screen should compile again and keep its behaviour: the float setting is copied into the shared view model, and the on-screen back control returns to the dashboard. Its back-click handling should also follow the shared approach the sibling alarm screens use.

Right now the fragment imports OnBoardViewModel from the old `viewmodel` package and calls `DashboardFragment.isFloat()`. Neither resolves any more: the view model moved to `app.viewmodel`, and `isFloat` is now read as a property. The sibling screens, AlarmDeactivatedFragment, HowToUseFragment and SettingFragment, are being moved to the same names. The back control uses an inline lambda that navigates to `R.id.dashboardFragment`. AlarmDeactivatedFragment is switching to a shared `AlertClickListener`, built with an index and the root view, so I do the same here with index 0. A `@JvmStatic` companion `onBackClick(view, v)` does the navigation. The listener probably dispatches on that index, with 1 meaning the deactivated screen's handler. I still need to check that index 0 maps to this fragment's `onBackClick` and not the other way round.

I could keep the inline lambda, since it works. But the deactivated screen already routes through the shared listener, and splitting the two sibling screens across two patterns makes the dispatch harder to follow. The handler captures the fragment's root view, not the fragment itself, which matches what the lambda used. The float-copy logic, the foreground service start guarded by `AlarmService.serviceRunning`, and the swallowed system back press stay as they are. A test should check that tapping back navigates to the dashboard destination, that the view model's float value matches `DashboardFragment.isFloat`, and that the system back press still does nothing on this screen.